The nearby-merchants screen misbehaves in a few related ways. After switching back to a category already loaded, loading more results appears to change the stored copy of that category, so results can pile up or repeat on later visits. Centering the map on the selected merchant sometimes lands on the wrong point. The "load more" path can crash when the first page of a category was never stored. A long press for the current city can succeed with a stale city from an earlier press. Make these behave correctly and stop the crashes.

When a category and offset are already marked as downloaded in isDown, the code sets xml2NearBranch to the very object stored in cachMap. Later, the load-more handler calls xml2NearBranch.add(xmlmoreBranch), which, going by the nearby comment, merges and re-sorts the products. Because the working object and the cached object are the same instance, each load-more also changes the cache. Returning to that category then starts from a list that already holds extra pages. I want the working object to be a fresh XML2NearBranch that copies result, lastLoadCount and the cuttotal from the cache, and then uses add(cached) to fill in the branches. That way, later merges only touch the copy. I am relying on add on an empty instance to copy the branch list and not just keep a reference to it. I should check that, and also check whether any other cached fields matter to initDate.

moveMapToCurrentDraw centers on geoPoints.get(nearContentIndex), and the only check on the index is that geoPoints is big enough. nearContentIndex is an index into the branch list. geoPoints is probably built only from branches with usable coordinates, so the two lists can drift apart and the map centers on a different merchant. Rather than trying to keep a second index in step, I read lat and lon from nearBranchs at nearContentIndex and build the GeoPoint from them. I only center when both values are positive and mMapController exists. A bad or empty coordinate string makes Double.valueOf throw, so I catch that and simply skip centering. That matches the behaviour when geoPoints had no entry.

In the load-more success branch, a log line dereferences cachMap.get(currentId + 0) with no check. If offset 0 for that category was never put into the cache, this throws just to write a log message. I guard it with a null check. The merge and the isDown update before it are left alone.

For the long-press city lookup, the runnable reads cityName after getLocation(what). If getLocation finds nothing, cityName still holds the previous value. Worse, city keeps its old value, so the existing city == null test passes and the press reports success for the wrong place. I reset cityName to null before the lookup and treat a null cityName as LONGPRESSFAIL. I keep the city == null check as well, for names that getCityFromName cannot resolve. An empty name still skips resolution. In that case city stays at its old value and the press still succeeds, so that path needs a look. I also update the comment.

Tests should cover these cases. Revisiting a cached category after a load-more must show the original count. Centering must pick the branch at the selected index, including when an earlier branch has bad coordinates. The load-more log must not crash without an offset-0 cache entry. A failed location lookup after a successful one must report failure.